On the food service tab, pulling to refresh while a load-more request is still in flight (or the reverse) can let the older reply land afterwards. It then appends stale rows, steps the page back, or overwrites the fresh list. Replies to a superseded page request should have no effect.

onInitHttp posts the current page with refreshParams, and its callbacks act on whatever state exists when they fire. onResponse caches the first page and parses it into bean. onError reads the cached first page, and for a load-more it steps the page back. Because page is a shared field that onRefresh and onLoadMore change before calling onInitHttp, a slow reply for an older request can arrive after a refresh has reset page. The reply is then applied as if it were current, corrupting the list or the page counter. I'll capture page in a final local when the request is made and have both callbacks return early if page has moved on.

Cancelling the older call through the HTTP layer would also work, but I'd have to track the Call and rely on cancellation semantics. The page comparison is local and covers both callbacks. One edge case: a refresh that issues the same page number as the pending request won't be caught by this check, since both compare equal. A separate request counter would be stricter. I still need to check whether onRefresh and onLoadMore stop the refresh spinner or loading state somewhere other than these callbacks, because a dropped reply must not leave it spinning. A test should fire a load-more, then a refresh, and answer the load-more last. The list and page should then reflect only the refresh.